If a user starts matching on the video-call ready screen and leaves the page with the back button before a match is found, the match timeout still fires afterwards and shows a toast for a page that no longer exists. A timeout started by this screen should stop when the screen goes away.

Today the screen's onDestroy only calls super.onDestroy() and unregisters from EventBus. The match timer it starts when matching begins is left running, so once the configured matchTimeout passes, its callback runs against a destroyed activity and probably raises the timeout toast and does its cleanup. The fix is to call stopMatchTimer() in onDestroy, right after the unregister. It belongs in the teardown path because leaving can happen by the top-back button, system back or finish, and onDestroy covers all of them. Putting it in the back-button handler would miss the other routes. I still need to check that stopMatchTimer tolerates a timer that was never started or has already been cancelled.

The test sets matchTimeout to 1 in the matchconfig fixture, then starts matching and waits for tv_cancel. It taps iv_topback, checks that the activity is finishing and drives it through pause, stop and destroy. It then waits 2000 ms and asserts two things. No toast appears. MatchManager still reports isMatching, which pins down that destroying the page cancels only its own timer and does not stop the global matching state.